TrackerActivity uses bare magic numbers in several spots. The page index for the tracker page is written as the literal 2 in two checks. The request code for starting monitoring creation is written as 54 in two places that have to agree. A toast is passed 0 as its duration. Because these values are duplicated as literals, they can drift apart from the rest of the app without anyone noticing. The code should refer to the project's shared named values instead, with behaviour staying the same.

Right now trackframgspopowind checks MainActivity.instance.pageIndex == 2 twice. One check decides whether the tracking preferences load, and the other decides whether the monitoring guide shows. Elsewhere the app probably names that page, so I'll switch both checks to StaticUtil.TRACKER_PAGE. Before that I need to confirm its value is 2, or that the value matches whatever MainActivity actually sets when the tracker tab is active. If the two differ, both the preference load and the guide would silently stop appearing.

The monitoring creation screen starts through getParent().startActivityForResult with request code 54. onResult compares requestCode against 54 again, and a comment warns that the two must match. That pairing is the fragile part. Pointing both the launch and the check at HelperMonitorFragment.RESULT_CODE_MONI ties them together, and it probably matches the code HelperMonitorFragment itself expects. I have to verify that constant equals 54, or else make sure nothing else still depends on the old literal. Because the launch goes through the parent activity, I should also look at how the result is forwarded back to onResult. The resultCode literal 12345 stays as it is, since I have no shared name for it.

The toast's 0 becomes Toast.LENGTH_SHORT, which has the same value, so the behaviour is identical and only clearer. To verify, I'll make sure the preferences still load and the guide still appears when the tracker page is active with the right radio button checked. I'll also check that finishing the monitoring creation screen with result 12345 still triggers hf.backloaddata(). I'll update the stale comment that mentions request code 54 so it names the constant instead.